The action-name constants and the extra key used by the friend-data broadcasts are named inconsistently: they use field-style camelCase rather than the usual upper-case constant style. The reward page refers to them in several places (prize-entry refresh, closing the parent prize page, new-card notification), as do other fragments. These names should follow standard Java constant naming, consistently across every sender and listener. The broadcast behaviour must not change: a new card should still be stored, the parent prize page should still close, and the entry should still refresh.

Right now `RewardFragment` reads the action from the intent with `ActionUtils.friendAction`. It compares that action against `actionCloseParentPrize`, which calls `finish()`, and against `actionNewCard`, which stores the serialized card for later display. `sendNewCardBroadcast` writes the same key and value. After a page load, the fragment also sends `actionRefreshPrizeEntry` as a local broadcast. These camelCase names read like mutable fields, so I'm renaming the constants to upper-case style. I'm giving the new-card action a reward-specific name so it doesn't read as a generic card event.

I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and they would drift. That means every user of these `ActionUtils` members has to move together: the task, rank, honor, wrong-answer, head-frame and self-study fragments all read the action key.

The string values must stay exactly as they are. Several senders and listeners compare against hard-coded literals such as "com.cyvorio.rc.action_frame_changed", and those only work if the values are unchanged. The separate `commons.xutils.ActionUtils.actionRankRefresh` belongs to another class and is left alone.

`NewSchoolRankFragment` currently reads `BUNDLE_EXTRA_ACTION` instead of the friend-action key. I'm aligning it to the same key as its parent, but I still need to check what that key actually holds.

A test should send a new-card notification through `sendNewCardBroadcast` and assert that `onFriendsDataChange` stores the card. It should also check that the close-parent-prize action finishes the page, and that the refresh-entry broadcast carries an unchanged action string.